Coroutine lambdas and composable callbacks across the app return or pass the unit value as z4.q_2.a, an alias whose name says nothing to a reader. In this frame-wait lambda and its siblings, the unit value should be referred to by its standard Kotlin name, so the code reads plainly and matches what callers expect from a Unit-returning function.

In FrameWaitLambda, the entry method builds the instance through m, casting the completion to d5.c_2, and then calls o with z4.q_2.a. In case 0 it stores that value in a local, passes it to o, and returns the same value whatever o returns. The default branch returns o's result directly. In o, case 0 calls q.i0_2.C on the result and returns z4.q_2.a. The value is only ever used as the unit marker. I plan to import kotlin.Unit and use Unit.INSTANCE in those three places, typing the local as Unit. The switch structure and the q.i0_2.C calls stay as they are.

A local wrapper or constant would add yet another indirection, so I am not taking that route. The same swap is needed in the sibling lambdas in the datastore, fasting and backup packages. Each one needs the import. Whether z4.q_2 itself can be removed still needs a look, because other files may still use it. A test should check that case 0 still returns the unit value even when o returns something else, and that o's case 0 returns Unit.INSTANCE.